The type behind every entry in a document's files list is named DownloadItem2. The name says nothing about what the class holds: a document's downloadable file, with its manifest path, content path, state and size. Code that reads or builds these entries is harder to follow than it should be. Give the type a name that says what it is, and use that name everywhere it appears.

In this task class, the manifest lookup casts entries of document.files to DownloadItem2 so it can check getManifestPath() against "manifest". The later block takes the manifest's first file, makes a fresh copy for each gathered BookProduct with copyFrom, and sets productId to that product's primaryProductId. The behaviour is fine; only the type name is unclear. So I rename the class and update every reference, and I don't add a subclass or alias. An alias would leave two names for the same thing.

Here the work is just the two casts and the constructor call. The rename also reaches the other users of the type: InstallDocumentTask, DownloadCompletionObserver, DocumentDownloadTask's currentFile field and loops, the store download fragment's imports and asType calls, and BookProduct's parser and its state and size loops. BookProduct also changes Category3 to LibraryCategory in the same pass. Nothing else should change, so a compile plus the existing manifest-copy paths is the check. Any reflection or serialized class names still need a look.